The recorder view exposes its file path through a misspelled accessor, getVecordFile, and the class comment repeats the misspelling. The name should read getRecordFile, so callers see plainly what it returns. This is part of a cleanup of misspelled names across the video and chat screens.

MovieRecorderView returns the current recording's absolute path, or null if nothing has been recorded yet, from a method named getVecordFile. The class Javadoc repeats that name. "Vecord" is a typo for "record", and it makes the accessor harder to find next to record and stop. I'll rename it to getRecordFile and fix the Javadoc. The body stays as it is, including the null case.

A deprecated alias would avoid touching callers, but the callers I know of are in the same app and are being cleaned up together. In VideoActivity, every call goes through the new name: the cancel path, the release path, the media-scanner broadcast and the result intent. I still need to search the project for any other caller before the build. No behaviour changes, so a compile is the main check. A test could confirm that the method returns null before any recording and the file's absolute path after record.